BaseActivity and AbstractFragment have piled up alias methods. Each does the same thing under a second or third name: showCustomDialog next to showDialog, showSelector next to selectSimpleParam, checkGpsPermission next to checkGPSPermission, showFragment next to addFragment, replaceRootFragment and a rootFragment property next to setRootFragment. The fragment base class has several more. Readers and new screens can't tell which name is canonical, and the duplicates make the API harder to follow. I want one name per operation, with every caller using it and unchanged behaviour.

Today each alias in BaseActivity only forwards to the real method. showCustomDialog calls showDialog with the same arguments. showSelector calls selectSimpleParam. checkGpsPermission calls checkGPSPermission, showFragment calls addFragment, and replaceRootFragment calls setRootFragment. The rootFragment property reads fragments.first() and assigns through setRootFragment. Its getter and setter carry @JvmName overrides, bottomFragment and assignRootFragment, so from Java it looks like yet another pair of names. None of these adds behaviour, so I can delete them and keep the canonical methods. I'll drop the property too and not keep it as the one way in, because setRootFragment is what the rest of the code calls.

Every caller then has to move to the canonical name. FareSelectClick switches to checkGPSPermission. HFare switches to addFragment. VTaxiButtons uses setRootFragment in both its success and error branches. FAccounts assigns activity?.rootFragment, which becomes an explicit setRootFragment call. FFareEditor uses showSelector with localization(); it should call selectSimpleParam with BaseSingletone.strings(), since the fragment-side localization() alias is going away in the same cleanup. AbstractFragment.showDialog currently goes through showCustomDialog and should call the activity's showDialog directly.

Other callers probably exist in files I haven't gone through yet, so I still need to search the whole project, Java callers included, for every removed name. The JvmName'd accessors are the easy ones to miss. Behaviour shouldn't change at all. A compile check is the main guard, plus a smoke test that setting the root screen still clears the stack and that the selector dialogs still report the chosen position.